The news tab's video carousel comes up empty whenever its fragment's view is rebuilt, for example when the user returns to it from the back stack. The videos load and the spinner disappears, but the pager has no videos. The carousel should show its videos again every time its view is made. The existing adapter and its click handling should be kept, not built fresh. This matters because returning to the news tab is a normal path, and right now the carousel stays blank there.

In FragmentNews, the load's result handler checks that the result is non-null and that the activity is still attached, then hides the progress view. It builds a HotsVideoAdapter only when `adapter` is still null, and it calls `recyclerView.setAdapter(adapter)` inside that same branch. That is fine on the first load. But when the view is torn down and made again, `recyclerView` points to a new ViewPager while the fragment still holds its old adapter. The null check fails, so the new pager never receives an adapter. The comment even describes this: a later load leaves the pager with the list it already has, which for a new pager is nothing.

The fix is to keep building the adapter only once and to attach it to the current pager on every successful load. So I move `setAdapter` out of the null branch. Rebuilding the adapter on each load would also work. I prefer reuse because the listener and its player navigation are wired once, and the comment already says the adapter is built only on the first load. I'll reword the comment so it says a later load gives the same adapter to the current pager. This change does not refresh the adapter's data with the new result, so the videos shown are the ones from the first load.

The test should use a real fragment in a FragmentActivity. It waits until the first pager has an adapter and keeps that adapter. Then it detaches and reattaches the fragment to force a new view, waits until the progress view is GONE, and checks two things. The new pager's adapter must be the very same instance, checked with assertSame. The adapter's video list must also be non-empty.